When the device returns an empty JSON array, the parsed string list comes back with one blank entry instead of being empty. This affects both list parsers here, so the UI shows a phantom empty row. Separately, the DDNS log parser reports its result through the song-list callback, so song-list listeners get DDNS log data and DDNS log listeners get nothing. Both parsers should return a truly empty list for an empty array, and DDNS log results should reach DDNS log listeners.

Both methods strip the brackets and quotes from the JSON string and split what remains on commas. When the input is "[]", the cleaned string is empty, and Java's split on an empty string returns an array holding one empty string. So the list gets one "" element rather than being empty. I'll check whether clearS is empty and use an empty String array in that case, otherwise split as before. I'm keeping this guard instead of switching to a real JSON parser, which would change more behaviour than needed. Non-empty inputs, including the catch path that returns an empty list, behave the same as now.

The second method is the DDNS log parser, but it calls Interface.getSongListCback and GetSongListCall in both the success branch and the catch branch. That looks like a copy-paste slip. It needs to use getDdnsLogCback and GetDdnsLogCall instead, keeping the same null checks. I still need to confirm that this callback and method exist on Interface with a list-taking signature. A test should feed "[]" to both parsers and expect size zero, feed "[\"a\",\"b\"]" and expect two entries, and check that the DDNS callback fires with the parsed list while the song-list callback does not.